A text label placed on a plot can be typed, but it cannot be styled afterward. Selecting a label and pressing Bold on the object properties toolbar should make that label's font bold and leave italic unchanged. Today this works for other objects but not for text labels.

The existing drawing test places a text label, types "Hi", closes the editor, and checks the stored text. It stops there, so nothing covers styling a label once it exists. The main window's toolbar is an ObjectPropertiesToolBar, and it has to track whatever drawing is selected. If it does not pick up a text label on selection, or its bold toggle writes somewhere other than the label's props, the button does nothing to the label. I still need to look at how the toolbar listens for selection and applies font changes. The fix belongs there, not in a label-specific handler, so every drawing type gets the same behavior.

In the test I keep a reference to the label, clear the selection, call selectDrawing on it, and call notifyRepaint so the toolbar refreshes. Then I click boldToggle, all on the EDT. The test should check that getProps().getFont() is now bold and that italic stays false, which shows the toggle does not also turn on italic. That needs the assertFalse import.